When a user theme directory has no theme.ini, the keyboard crashes on load instead of recovering. A theme whose metadata cannot be read should be handled like a theme with an unsupported protocol: fall back to the system default theme so the input method stays usable.

In UserThemeManager, when themePath is non-empty, I build a Theme from it and call getThemeInfo(). I then compare info.protocol against THEME_PROTOCOL and THEME_PROTOCOL_MIN, and if the protocol is out of range I replace the theme with one built from mSystemDefaultThemePath. getThemeInfo() probably returns null when theme.ini is missing. Reading info.protocol then throws a NullPointerException before the fallback can run.

The least invasive fix is to add a null check as the first operand of the existing condition. Short-circuit evaluation keeps info.protocol from being read. A missing theme.ini then takes the same fallback path as an unsupported protocol. I could make getThemeInfo return a default object instead, but other callers may depend on the null result, and I still need to check them. The comment that follows says the image path and images.ini parser come from the final theme, so the fallback theme feeds those as before. A test should give a theme directory without theme.ini and check that the system default theme is loaded and nothing throws.